The test classes' Javadoc and section-divider comments still carry job numbers such as "Jobs 21-23", "32" and "job 17", plus "(issue 10)" tags. These numbers point at a planning list that readers of the code cannot see, so they say nothing useful. Worse, they go stale whenever work is regrouped. The comments should describe each area only by its subject: bills, paying, contracts, the bank checkout and the face library. They should keep no numbering or issue references.

In BillsJobsTest the class Javadoc reads "Jobs 21-23 (bills, paying them, contracts) and 32 with the bank checkout (issue 10)". The dividers are labelled "21 账单", "22 缴费", "23 合同" and "32 人脸（issue 10）", and the bank-checkout test's Javadoc also mentions "(issue 10)". The numbers carry no information a reader can check, and they will drift as tests move between classes. The subject names already say what each section covers, so I'll strip the numbers and issue tags and keep the Chinese section names. The class Javadoc becomes a short subject list that now names the face library, which the old summary only called "32". For the bank-checkout test I'll keep the useful part of the note, that nothing in the app starts the checkout and so the test starts it the way its extras name it, and drop only the issue reference.

This is comment-only, so no test behaviour changes and there is nothing new to pin down. The same numbering runs through the other job test classes: LoginJobsTest, MainJobsTest, LocksJobsTest, AuthJobsTest, MoreJobsTest and DoorAccessJobsTest. I'll clean all of them the same way so none is left half-numbered. Renumbering them consistently instead would keep the stale-reference problem alive, so removing the numbers is the better fix. A quick search for leftover "job" or "issue" mentions afterwards will confirm nothing was missed.